The calendar picker's row click handler is written awkwardly. It looks up the text view a second time even though it is already held in `txt`, and it computes the toggled state with a redundant `? false : true` ternary. The code should be tidied so it reads plainly, with no change in behaviour. This matches the small cleanups being made across the project.

In `getView` of CalendarPickerListAdapter, I already cast `v.findViewById(android.R.id.text1)` to a CheckedTextView named `txt`. A few lines later the code calls `findViewById` again with the same id, only to attach the click listener. The listener then works out `isEnabled` as `txt.isChecked() ? false : true`, which is just the negation of the checked state.

I am attaching the listener directly to `txt` and writing the value as `!txt.isChecked()`. Both lookups return the same view, so clicking still flips the check mark. The disabled set stays in step as the comment describes: unchecking adds the calendar name to `disabledCalendars`, and checking removes it. This is purely readability work, and nothing else in the file needs to change. A test should confirm that one click on a checked row unchecks it and puts its name in `disabledCalendars`, and that a second click re-checks it and takes the name back out.